The mock Plaid institution summary repository builds its sample bank accounts with the old argument names for PlaidBankAccount (name, subType, mask). The bank account model now uses clearer, more descriptive field names, so this mock no longer matches it and the project stops building wherever the mock is compiled. The mock needs to match the current model, keeping the same sample data for each connection id. Previews, demos and tests that rely on this fake data can then build and run again.

Right now the mock repository switches on connectionId. "abc123" returns two accounts, "def456" returns three, and any other id returns two. Each account is a PlaidBankAccount built with named arguments: name, officialName, subType and mask. The model has moved to accountName, accountSubType and partialAccountNumber, while officialName keeps its name. So every one of those calls now points at parameters that probably no longer exist. This is part of a wider naming cleanup in the codebase, the same kind of change that turns RequestSummary's fields into recipientName and requestAmount.

The fix is a straight rename of the named arguments at each construction site. Every string value and the grouping per connection id stay exactly as they are. I could switch to positional arguments so a future rename would not touch this file. But that would make the mock harder to read, and it would quietly break if the parameter order ever changed. Named arguments with the new names keep each value clearly tied to its field, so I'm keeping them.

There is little logic to get wrong here. The main risk is a slip while editing, such as dropping the officialName argument or swapping the account name with the sub type. Since officialName and the sub type often hold the same text in this data, such a swap would be easy to miss. I'll also check other places that build or read PlaidBankAccount, like mappers, UI bindings and other fakes. Those probably need the same rename, and the build will show any I miss. A small test should call the mock with "abc123", "def456" and an unknown id. It should check the number of accounts returned and that each account's name and last digits come back in the new fields.